When no toolbar preferences have been saved yet, the toolbar editor's checkboxes do not match the toolbar, which shows all of its buttons. Choices already made in the session also seem to be ignored if nothing was loaded from a saved bundle. The editor should reflect what the toolbar actually shows.

Right now applyUserPrefs only marks the checkboxes when rb is non-null. It walks menuEntries and, based on a check I still need to re-read in the loop, selects each entry or clears it. When rb is null the method does nothing, so the boxes keep whatever state they were built with. That is probably unchecked, which contradicts a toolbar that shows everything when no preferences exist. The same guard also skips preferences held in userPrefs whenever no bundle was loaded, for example ones the user set earlier in the session.

I'll widen the condition to rb != null or a non-empty userPrefs, so in-memory preferences are applied too. When neither exists, I'll select every checkbox in menuEntries, matching the default toolbar. I should confirm that the marking loop reads userPrefs and not only rb, or else the wider condition could throw on a null rb. A test should open the editor with no saved preferences and expect every box to be checked, then set preferences and expect only those entries to be selected.